The integral task floating widget is written against a set of SVGA helper types whose names say nothing about what they are. The loader is SVGAUtil, the video entity is TradeDateUtils, the drawable is FundProductPagerAdapter and the listener is WidgetCallback. FundProductPagerAdapter is also becoming the name of an unrelated cache entry elsewhere in the app. Anyone reading or changing the widget's frame-driven show and hide logic has to guess what each call does. The widget should use the SVGA player library's own parser, drawable, entity and callback directly. Its visible behaviour must stay exactly as it is today.

Right now the widget loads its animation through SVGAUtil.loader.load with a VideoCallback. It wraps the resulting TradeDateUtils item in a FundProductPagerAdapter drawable together with dynamicEntity. It drives playback with playAnimation(frame, play) and finishAnimation, and it listens through a WidgetCallback with onStart, onEnd, onPause and onFrame. None of these names describes its role. With FundProductPagerAdapter about to mean a resource duration cache entry in app.live, keeping the svga.* names invites real confusion. So I want the widget to speak the library's vocabulary: SVGAParser.shareParser().decodeFromURL with ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable, and SVGACallback.

The mapping follows from how each call is used. Every playAnimation(n, false) is a seek to a frame without playing, and every playAnimation(n, true) is a seek that continues playing, so both become stepToFrame(n, flag). finishAnimation is called at frames where playback halts, mostly right after a seek (at 430 with no seek before it), and the next showWidget or hideWidget resumes from a chosen frame. That makes it a pause, so it becomes pauseAnimation. A stop could clear or reset the view, and clearsAfterStop = false is only a partial guard. dynamicEntity.updateText becomes setDynamicText with the same layout and keyText.

For the callback, onFrame carries (frameIndex, percentage), which matches onStep. The old onStart and onEnd bodies are empty, so moving them to onRepeat and onFinished changes nothing. onPause stays as it is.

The frame table itself must not move. Frame 170 pauses only when hold is true and sets SHOW_HALF either way; when not held it runs on to 180. Frame 180 sets the text visibility to !hold, pauses, and sets SHOW_HALF. The wake branch sets SHOW_ALL and pauses at 220 only when held. Frame 430 pauses only when held, while 600 and 810 always pause. Frame 850 pauses and sets SHOW_HALF only when not held, and otherwise leaves widgetStatus as it was.

In showWidget, SHOW_HALF steps to 220 and plays, then schedules hideWidget(holding) 3000 ms later with the captured holding value. The expansion branch starts at 420 when held and 590 when not. hideWidget starts at 0 or 170 from SHOW_HALF and at 640 from SHOW_ALL. In load, the empty-url early return, the resize of layoutParams from videoItem.videoSize, and drawing the passed tip rather than the tip property all stay the same. The error side of ParseCompletion and the surrounding catch still need a look, to make sure they match the library's interface.

A test should pin down the behaviour, not the names. Feeding onStep the frames 170, 180, 430, 600, 810 and 850 with hold set to true and to false should give the same widgetStatus and the same pause points as before. That includes 850 with hold true leaving the status untouched, and 170 with hold false not pausing. It should check that showWidget from SHOW_HALF starts at 220 and calls hideWidget after 3000 ms with the captured holding value. It should check the 420 and 590 start frames, the 0, 170 and 640 start frames in hideWidget, and that a loaded video resizes the view to its videoSize. Other users of the svga.* helpers probably need the same migration, and I should search the project for them.